When a SKU in the add-to-cart popup has no price data, choosing it crashes the app. This happens both in the plain SKU handler and in the handler that reads the SKU through a MatSku. Choosing such a SKU should fall back to a zero price and leave the popup open.

Right now both selection handlers in JoinCartPopup read the price straight through the chain. One calls item.getSkuPrice().getFPrice() and the other calls item.getMatSku().getSkuPrice().getFPrice(). The result goes into CommonUtils.doubleProcessStr. When the backend leaves skuPrice empty for a SKU, this throws a NullPointerException as soon as the user picks that SKU. I'll guard the getSkuPrice() call in both places. If it is null I pass "0" instead, so price becomes a zero string. The discount calculation after it, price times goodsDetail.getfMaxDiscount(), then also works on zero.

A zero price is not perfect, because a priced-at-zero SKU is hard to tell apart from one with missing data. Still, it keeps the existing flow and the string comparison that decides whether the discount row shows, without reworking the UI. I am not guarding item.getMatSku() itself, so a null MatSku would still fail; that needs a separate look. Tests should select a SKU whose skuPrice is null in each handler and check that there is no crash and the price shows as zero.